The home sub-page loads its scene lists (per room, favourites, linked) through scene-database calls whose names probably no longer match what the scene database manager offers, so it and other screens fail to build. The room, favourite and linked scene tabs should load their scenes again.

In the background thread the home sub-page switches on `type`: 0 loads the room's scenes by `roomSerialNo`, 1 loads favourite scenes, and 2 loads linked scenes. The result then goes into `bean.setHomeScenes`. The calls `getScenesByRoom`, `getFavouriteScenes` and `getLinkedScenes` probably don't match the manager's current method names. I could add alias methods to `SceneDBManager`, but that leaves two names for one query. So I point the callers at the manager's own names: `getAllSceneWithRoomSerialNo`, `uncreateScenes` and `linkageScenes`. The name `uncreateScenes` is unclear for a favourites query, so I need to confirm it really returns favourite scenes.

The same renaming reaches other callers. These are the room scene list, the favourite-floor count in the home page (`uncreateSceneNumbers`), the bound-scene lists (`getAllBindSceneList`), the scene lookup by serial number, and the async save. A `type` outside 0 to 2 still leaves `scenes` null, and that behaviour doesn't change. A test should check that each tab shows the same scenes as before. It should also check that the favourite floor appears exactly when at least one favourite device or scene exists.